When a coroutine calling the receipt template detail request is cancelled, the error handler catches the cancellation like any other failure. It turns it into a BaseModel error result and logs it as an API error. The same happens in the other printer API helpers. Cancellation should pass through to the caller so structured concurrency keeps working and no bogus error results or logs are produced.

Today queryReceiptsTemplateDetailApiCall wraps getNewReceiptTemplateDetail in a catch of Throwable. That block runs the 401 handling against TokenManager, maps the throwable through ApiException into the returned model and logs phase 1. CancellationException is a Throwable, so a cancelled scope gets a normal-looking error model back instead of being cancelled. It can also leave a misleading apiError log entry. I'll rethrow CancellationException as the very first statement in the catch, before the 401 check. That way nothing, including the token invalidation, runs for it.

Narrowing the catch to specific exception types would change which failures become models, and this contract is meant to absorb everything else. A single guard keeps every other path as it is. I'll update the header comment to say only cancellation is rethrown. The sibling handlers (print QR code, local print task sync, printer info upload, print content, template setting, print test, and PrinterRepository's own catch of Exception) need the same guard and import. A test should cancel during the API call and assert the cancellation propagates with no BaseModel returned and no phase-1 log, while an IOException still comes back as a model.